Several activities still cast the result of `findView(...)` to the concrete view type on every lookup, even though the base activity's helper can return the expected type. Examples include the mission details, mission type, organization selector and find-organization screens. These casts are redundant noise that linters flag. I want them gone so the view lookups read cleanly, with no change in behavior.

In `initView` of `MisstionDetailsActivity`, each field is assigned with an explicit cast, for example `(FrameLayout) findView(R.id.fl_show_loading)` or `(CircleImageView) findView(R.id.toolbar_avatar)`. The same pattern shows up in `MissionTypeActivity`, `OrganizationSelecterActivity` and `FindOrgActivity`. The casts are probably left over from a time when `findView` on `BaseActivity` returned a plain `View`. If the helper is now generic (something like `<T extends View> T findView(int id)`), the compiler infers `T` from the field being assigned, so each cast adds nothing. I still need to confirm that signature in `BaseActivity`. If `findView` still returns `View`, dropping the casts won't compile.

The fix is to remove the cast and keep the plain assignment, field by field. Behavior should stay the same. A mismatched type still fails with a `ClassCastException` at the assignment, just as it does now with the explicit cast. Custom types such as `BubbleView`, `CircleImageView` and `SmartRefreshLayout` are inferred the same way. Once the casts go, some imports may no longer be needed, but the fields' declared types still need them. No new tests are needed. A build, plus opening each screen to check that its views bind and no cast errors appear, covers the change.